Stickers in the editor misbehave. Every sticker added through the main add path is treated as special, even when isSpecial is false, so eraser cut-outs lose their re-edit and tune options. Moving a sticker to the end of the list leaves the other stickers with stale ids, so thumbnails and the 1003/1005 requests can find the wrong sticker. Stickers added through the other path get no id and no refreshed thumbnail strip. Each sticker's id should always equal its position in the list, and the special flag should follow the caller's choice.

In the main add method, the sticker's id is set from its index and then setSpecial(true) is called no matter what, while isSpecial only reaches setIgnoreDoubleClick. Since a special sticker loses its re-edit and tune options, forcing true removes editing from eraser stickers. I'll pass isSpecial to setSpecial. Double tap already follows the same flag. When a sticker is moved to the end, the code removes it at position, appends it, and renumbers only that one sticker. Every sticker after the old position has shifted down by one, so their ids no longer match their indices. The comment says thumbnail tags and requests 1003 and 1005 look stickers up by id, so the whole list has to be renumbered in a loop. Patching only the shifted range would also work, but a full loop is simpler and hard to get wrong at this list size.

The second add method appends without setting an id and never calls refreshThumbnails, so its sticker keeps whatever id it had. I'll give it the index id and refresh the thumbnails there too. Tests should check that ids equal indices after adding through both paths and after moving a middle sticker to the end. They should also check that isSpecial=false leaves a sticker non-special.